The network calls in the story adapter go through a method named only `a`, used twice in each chain. That name is unclear and probably does not match the standard RxJava API the project builds against. The calls should read as the usual RxJava operators while keeping the same loading and result handling, so the code is readable and builds.

Both handlers in StoryAdapter2 build a request from the story id and the child id given by DeviceManager. Each then chains two calls named `a`. The first takes a `LoadingObserver` built with the context as `IBaseDisplay` and `false`. The second takes a `SuccessCallback` whose `onSuccess` casts the result to `NewListIdBean` and passes it to `handleResult`. Judging by the arguments, the first call applies the loading wrapper and the second subscribes. So the fitting names are `compose` for the wrapper and `subscribe` for the callback. I use the standard operators rather than adding a helper of my own. I still need to check that `LoadingObserver` is a transformer type that `compose` accepts and that `SuccessCallback` can be passed to `subscribe`.

The arguments do not change. The `false` stays, so both calls still run without the loading indicator, and the cast and `handleResult` path are untouched. The same two-call pattern appears across the project, including PlayingStoryAdapter, DeviceStoryAdapter, DeviceManager and several presenters, and all of them need the same rewrite so none is left using `a`. A test should trigger each handler and check that `handleResult` receives the `NewListIdBean`, and that no loading dialog appears.